In the listening quizzes, the correct choice goes by different names in different places. It is `conversation` in the phrase presenter, `trust` or `trustConversation` elsewhere, and `trust` in the view interfaces. These names are misleading or unclear. The correct choice should be called "answer" consistently, so the quiz code reads plainly.

In PhraseListenPresenter, the current phrase taken from phraseList at currentPos is named `conversation`, even though it is a Phrase. It is the correct option: it goes into questionList, is passed to randomQuestion to pick up to two other phrases by id as wrong answers, and is sent to view.setQuestionView with the shuffled options. The name `conversation` is leftover wording, and the other presenters use `trust`-based names (`trust`, `trustConversation`, `trustWord`), which also don't say what the value is. I'm renaming it to `answer` here and in randomQuestion's parameter. This is a pure rename, so behaviour stays identical: the filter by id, shuffled().take(2), and the shuffle of options are all unchanged.

For consistency, the same rename has to happen in the Lesson and Word presenters, in the setQuestionView parameter of the three IView interfaces, in the activities' stored `trust` field and their checkAnswer comparisons, and in the test doubles in RulesTest. Parameter names don't affect Kotlin overrides, but matching them avoids compiler warnings about mismatched names. No new test is needed beyond the existing suite still compiling and passing.